The entity classes in the mod are full of casts that do nothing. Examples are `(float) 6` passed as a goal distance, `(int) (1)` passed as an item stack count, and `(SoundEvent)` wrapped around a sound registry lookup that already returns that type. They add noise, hide what the code really does, and set a bad example for new entity code. Please clean these out of the entity classes, starting with the human entity, so they read plainly. Behaviour must stay exactly the same: the same goals, drops and sounds.

In the human entity's `func_184651_r`, the code registers an `AvoidEntityGoal` against `AlCaponefamilymemberEntity.CustomEntity` with `(float) 6` and a `LookAtGoal` with `(float) 6`. The drop hook builds `new ItemStack(HumanSoulItem.block, (int) (1))`. The three sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts does anything. An int literal widens to float implicitly where the parameter is a float. `(int) (1)` is already an int. The sound registry's `getValue` is probably typed to `SoundEvent`, so the cast is a no-op. I still want to confirm that against the Forge version in use, because if the registry were raw the cast would be load-bearing.

The fix is to drop the casts and leave the literals as they are. I considered writing `6f` instead, to make the float explicit, but a bare `6` is what the sibling entities will use and reads fine. The speed argument `1` already relies on implicit widening to double, so this is consistent. Overload resolution needs a quick check: if `AvoidEntityGoal` or `LookAtGoal` had an overload taking an int in that position, removing the cast could select a different constructor. I don't believe either has one, but it's worth a glance. The `ResourceLocation("")` ambient sound is left alone. Whatever the registry returns for that unknown key is unchanged by this cleanup.

The same cleanup applies across the other entity classes, such as Witch Eruka, Maka, Jackson and Medusa. That includes the raw `(EntityType)` casts on the builder chain and the boss-info wrapper. Since behaviour is meant to be identical, a test should pin down that goal distances, the one-item soul drop and the sound resource names are unchanged. A clean compile with no new unchecked warnings is the main signal.